The movies section route is named ErrorRecovery. The name says nothing about what the route is, and it misleads anyone reading the tab-matching logic, such as the counter that bumps only when the classic UI shows a panel on that tab. The route should be named for what it is, the movies section, everywhere it is referenced, with no change in behaviour.

Right now CounterUpdateCoroutine increments countState only under four conditions: the uiStyle is CLASSIC, the layout mode is PANEL, the current tab equals the route singleton for kind 1, and the items list is non-empty. That singleton is ErrorRecovery. The callers in MovieSelectLambda and ContentScreenLambda pass it when the selected title is a movie, so the object really means the movies section. Its current name makes the check look like error handling. I want to rename the singleton to MoviesSection instead of adding a new route alongside it. Equality against INSTANCE has to keep matching whatever the other code already stores in the tab state, and a rename keeps that true.

The rename reaches more than this file. The class declaration and every reference need to move together: the reset and layout lambdas, NavigationLambda's counter bump, ShellActions, RailResetAction, ConstantArgLambda and the selection lambdas. A single stale reference would break the build. The kind doc comment should say MoviesSection for 1. A test should pin down that kind 1 still increments the counter only when all four conditions hold.